ApiUtils_Factory is written against types whose names are unclear: it implements something called f_2, takes its dependencies through a, and hands ApiUtils a client of type u0. Nobody reading it can tell what contract it fulfils or what the client is. Other generated factories in the project, such as IapPopup_Factory, are written against Dagger's Factory and javax.inject Provider. This one should match them and name its client as the OkHttp client it really is. Then the factory reads and wires like every other factory, and it can be used directly from tests.

Right now ApiUtils_Factory implements f_2<ApiUtils> and keeps four fields of type a<…>: one each for PersistentDBHelper, CommonUtils, PersistentStore, and a u0 used as the client. The constructor and the static create take those four a<…> values. newInstance takes the four plain dependencies, with the client typed as u0, and calls new ApiUtils with them. The class comment says u0 goes through as the client and is never touched here. The imports are f.d.f_2, i.a.a and k.u0, and none of those names says what it is. The shape, though, is clearly the usual Dagger factory: a type parameter for the product, providers held until get() runs, and create and newInstance helpers.

So I will not change any behaviour. I will only rename the types. f_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and u0 becomes okhttp3.OkHttpClient. The order of arguments stays the same, and each get() still builds a fresh ApiUtils. I considered keeping the odd names and adding aliases or wrapper interfaces, but that would leave this factory unlike its siblings. BillingViewModel_Factory is getting the same move to Factory and Provider, and the new IapPopup_Factory is already written that way. ApiUtils_Factory should line up with them so the component wiring sees one consistent type. I will also update the class comment so it names OkHttpClient instead of u0.

Other places have to agree with this. ApiUtils' own constructor has to accept OkHttpClient as its fourth parameter, or newInstance will not compile, so I still need to look at it. Any module or component that binds the client also has to provide an OkHttpClient and not the old type, and I should check for leftover imports of f.d, i.a or k.u0 elsewhere. The other factories that still use the old names probably need the same pass, but that is separate from this file.

A test should check that newInstance, given a real OkHttpClient and the other three dependencies, returns an ApiUtils. It should check that create, given four Provider instances, yields a factory whose get() calls each provider and returns a new ApiUtils on every call, with no caching. It should also confirm that the client reaching ApiUtils is exactly the instance the provider supplied.